When the "register" earning task (server id 6) is tapped on the earn-icon screen, the register screen opens without the "type" extra. That extra is the one LoginActivity passes when it opens registration. It should open the same way, with type 2, so it behaves consistently.

In the item click handler, the code reads the task's server id from ehiAdapter. For id 6 it calls MyIntent(RegisterActivity.class). That is a bare launch with no extras. LoginActivity's intoRegister opens RegisterActivity with "type" set to 2. RegisterActivity probably branches on that extra, so arriving from this fragment likely leaves it on a default path that doesn't match the login flow. The MyIntent helper takes only a class, so it can't carry the extra. I'll build the Intent myself with getActivity() and RegisterActivity.class, put "type" as 2, and call startActivity.

The other branches, 7, 8, 10 and 4, clear the stack and route to MainActivity. They stay as they are. Register does not clear the stack, which matches the current behaviour. I still need to check what RegisterActivity does for type 2 compared with no type, and whether its completion path assumes it was opened from login. A test should check that tapping task id 6 starts RegisterActivity with the extra "type" equal to 2.